The namespace loader classes, including the one for the fs namespace, carry dead weight. They have unused imports, trailing bare returns in void methods, and locals that only re-read a static field or are never used. This makes the loaders harder to read and review. The wanted outcome is loaders that contain only the statements that do work, with behaviour exactly as it is today.

In fs__init, java.util.concurrent.Callable is imported but not used. The method that binds multipleFsVar ends with a bare return, and so does the init method that builds multipleFsMeta. Both are void, so the returns do nothing. The sibling loaders for hashify, macro, cursor and analyzer have the same pattern. They import LockingTransaction and Callable without using them. They copy static Vars into locals like hashifyVar1 or toCursorVar1 before calling setMeta and bindRoot. In cursor they also read fields such as iCursorClass or iCursorSymbol into locals that are never used.

I'll delete these rather than reshape the loaders. The load order carries meaning: setMeta comes before bindRoot, setMacro comes after bindRoot, and site is bound before the site-* Vars that invoke it. So every statement that does work stays exactly where it is. Calls like sitePatternExtractVar's invoke of site at load time stay in place. The comment about exceptions escaping load stays too. Dropping a bare static-field read should not change class loading, because Java initializes the owning class when the loader's own static fields are touched anyway. For tests, I'd have the existing namespace tests confirm that each Var is still bound with its metadata, and that for-map is still a macro.